When an ONU's management IP is deleted, the device is told to remove it, but reading the management IP back for that ONU still returns the old address, gateway and VLAN. The node view deletes the entry and then re-reads it from the server, so the deleted IP shows up again as if nothing happened. Operators can't tell whether the delete worked. After a delete, reading the management IP for that ONU without going to the device should return nothing, while add and modify behave as they do today.

In OnuGlobalServiceImpl.setOnuManagementIp the object is stamped with the ONU's NE and sent down through sbiOnuGlobalMgr.setOnuManagementIp. After that the local store is written only when the action is not DELETE. In that case the row for the NE is removed by property "ne" and the new object is saved. On DELETE the store isn't touched at all, so the row written by the earlier ADD stays. The read path without a device refresh (getOnuManagementIp with false) then probably serves that stale row. The comment above the block even states this, so it is by design, but it is the wrong design for the delete-then-reread flow.

The fix is to remove the stored row for the NE on every action, and then save only when the action is not DELETE. Add and modify keep their replace behaviour, and delete leaves no row. I could add a separate else branch for DELETE, but moving deleteEntityByProperty outside the condition is simpler and gives one path. The comment needs to say the row is removed on DELETE. One edge case is a DELETE for an ONU that has no stored row. deleteEntityByProperty on an empty match should then just do nothing, but I should check that it doesn't throw. I'm assuming the device call either succeeds or throws before the store is touched, which is how it already orders things.

The test in OnuConfigTest should go through the facade. It sets a full management IP with Action.ADD on an EPON ONU and checks that getOnuManagementIp(onu, false) returns "192.168.10.2". Then it resends the same object with Action.DELETE and asserts the non-refresh read now returns null. That pins down both that ADD persists and that DELETE clears the row, so the stale value can't come back.